Registering a seed that has no name is impossible. The screen hides the serial input for such a seed, yet pressing the action still fails with the "empty serial" toast, because only a seed literally named "others" is allowed through without a serial. Seeds without a name should register with an empty serial, just as "others" does, and the locally cached flower info should agree with what was sent. After a successful registration, the screen should still close itself two seconds later without trouble.

Right now `checkInput` skips serial validation only when `seedInfo.SEE_NAME` equals "others". A seed whose name is empty falls into the validating branch. If the serial field is hidden for that seed, which is probably the case since the cover is gone, the user can never fill it, so `infoToast(empty_serial)` fires every time. I'm widening the condition so that an empty name, tested with `TextUtils.isEmpty`, takes the same path as "others" and sends an empty serial. The success handler has a related problem. It decides whether to blank the cached `SEE_SERIAL` from `info.SEE_NAME`, and that value was just copied from what the user typed in `inputSeed`. Typing "others" blanks the cache even when a real serial was sent, and an unnamed seed keeps a stale one. I'll make that branch look at `seedInfo.SEE_NAME` with the same two-case rule, so the cached serial is blank exactly when an empty serial went to the server.

`moveToMain` schedules a `java.util.Timer` task that calls `progressHide`, `setResult` and `finish`. Timer runs its tasks on its own background thread, and touching the progress UI there is wrong. Posting the same block with `Handler(mainLooper).postDelayed` keeps the 2000 ms delay but runs it on the main thread. It also lets a test drive the delay by advancing the looper. With that, the Timer and TimerTask imports go away, and I need to check that `android.os.Handler` is imported.

A test should open the screen with a `SeedInfoModel` whose `SEE_NAME` is "". It should assert that `cover_input_serial` is GONE, type a seed name, and click the action. After running the clock past two seconds, it should check that the server device record has the typed `SEE_NAME`.